In CompletedView's onDraw, the ring and progress bounds are filled in through local aliases named ring and progressRect. These point at the ringOval and progressOval fields, so it looks as if a fresh rectangle is being built on every frame when it is not. The cleanup should make onDraw read plainly as reusing the view's own ovals, and the ring and the progress arc must draw exactly as they do now.

Right now onDraw sets `RectF ring = ringOval` and `RectF progressRect = this.progressOval`, writes left/top/right/bottom through those names, and passes them to canvas.drawArc. Both locals are plain references to fields, so assigning their coordinates writes straight into the fields. A reader who sees the new names could think a new rectangle is made each frame, or could later swap in `new RectF()` by mistake, which would allocate during drawing. I'll drop both locals and write the coordinates directly on ringOval and progressOval. I'll also pass those fields to the two drawArc calls: the background ring from 0 sweeping 360 with mRingPaintBg, and the progress arc from -90 with the swept angle computed from mProgress / mTotalProgress.

Behaviour shouldn't move at all. The arithmetic stays the same: center minus radius, and radius * 2 plus (center − radius). The same isHide and mProgress >= 0 guards still apply, and the fill branch still shrinks radius by mStrokeWidth before the progress bounds are set. So there are no new edge cases. Nothing outside this method should depend on the local names. The same kind of renaming for clarity is happening elsewhere, such as chooserRequestCode and scoreKind, but those are separate. There's no real unit to test here. A quick visual check that the stroke and fill modes still render the ring and a partial arc as before is enough.